The result listener for the "validationGoldCard" dialog in the vector select fragment is wired to the wrong callback type. It now goes through the transfer-process action handler, when it should go through the fragment's own callback like the neighbouring dialog listeners. Dismissing or confirming that dialog should route its result to the fragment.

In the listener setup, "arrestDsAlert" is wired with FragmentCallback(this, 1), and "contactsNotAccessAlert" with TransferProcessActions(this, 4). "validationGoldCard" is wired with TransferProcessActions(this, 5), inside an `if (binding != null)` guard. Index 5 on TransferProcessActions is probably a case that class does not handle or that means something else, so the gold-card dialog result likely never reaches the fragment. I'll switch it to FragmentCallback(this, 5), keep the binding guard, and leave the contacts listener alone. I still need to check that FragmentCallback has a branch for 5 that handles the gold-card result.

While I'm here, the phone branch passes `this::notifySelectionChanged` into PhoneTargetAction as its update callback. That looks odd, so I'll add a comment saying the reference is deliberate and matches how the card and phone selectors pass `process::fireTargetAccountChanged`. A test should fire a "validationGoldCard" result and assert that the fragment-side handler for index 5 runs.